The anchor center tests click list rows by a hand-worked position number. One test parses the rendered text to find the row's index and adds one for a header row. The other passes a fixed position. These taps break whenever the list's layout or header changes, and they hide which story is really being tapped. The tests should pick a row by the story title it shows, so they stay correct when the list is built differently.

Right now AnchorCenterTest reaches a row in two ways. For "雨天的小蜗牛" it splits the rows text on "--\n", looks up the exact block "雨天的小蜗牛\n已拒绝\n04-08 \n", and calls performItemClick with row + 1 for both position and id. For the draft it passes a fixed 1, 1. Both hard-code the pull list's header offset and pass a null view. The exact-string match also fails quietly if the date or spacing changes: indexOf returns -1 and the test clicks position 0.

The shared helper tapRow in AppTestSupport fixes this. It finds the visible child whose texts contain the title, asks the list for that child's position, and clicks it with the real view and the adapter's id. If nothing matches, it throws an AssertionError that lists the shown texts. MessageTest, ShopTest and EventSignUpTest use the same helper, so the offset knowledge lives in one place. After tapping, the test should still check that the popup's play button is hidden for a refused story, that delete removes the row, and that pressing play on the draft opens Activity_SaveTaletling.